The preference key for the auto-check interval is named IntervalMinutes, yet it holds milliseconds (for example AlarmManager.INTERVAL_HALF_DAY). The misleading name invites unit bugs. The key needs a name that matches its unit, and users' saved intervals must still be read after the rename.

Today SettingActivity writes durationRepeat under PreferenceKeys.IntervalMinutes. MainActivity.initAlarmAlpha reads it back as the alarm interval in milliseconds and falls back to AlarmManager.INTERVAL_DAY when the value is 0. The tests also store and compare AlarmManager.INTERVAL_HALF_DAY against that key. The value has always been milliseconds, so only the Java field name is wrong. I rename the field to IntervalMillis but keep its string value "…IntervalMinutes" unchanged. Changing the stored string would orphan every existing user's saved interval, and they would silently drop back to the daily default. A migration would add code for no real gain.

Every reference has to move to the new field. That covers SettingActivity, MainActivity.initAlarmAlpha, and the tests. In this settings test, cancelling the dialog must still leave the key absent. Choosing 12 hours and pressing OK must still store AlarmManager.INTERVAL_HALF_DAY under the key. The MainActivity test should keep checking that the scheduled alarm uses the stored millisecond value.